The shared HTTP request helper and the code around it refer to RxJava 2 types through short, unclear names such as l, r, s and b.a.d.h, and schedulers through calls like b.a.i.a_2.b(). This makes the request pipeline hard to read, review and build against the standard RxJava 2 and RxAndroid libraries. I want the helper, its subclasses, the Retrofit API interfaces, the retry function and the scheduler transformers to use the standard io.reactivex types. Behaviour must stay the same: retry on by default, IO-to-main threading by default, IO-to-IO for the OSS repository. Subclasses will call the helper's subscribe entry points as subscribe4, subscribe3 and subscribe2.

Today the helper's subscribe takes an l<ResponseBody> and calls subscribeWithRetry with retry set to true. That method maps the body to a string with ResponseBody.string(), which reads the whole body and closes it, and then applies getTransformer() and the retry logic. subscribeData does the same but requires an ApiDataCallback. getTransformer returns an r<String,String> from SchedulerTransformers.ioToMain(), and createObserver is abstract and returns a raw s. From how these are used, l is the observable type, r the transformer, s the observer, and b.a.d.h the mapping function. I am inferring that from usage, and nothing in the names tells a reader this.

Java has no type aliases, and wrapping these names in local adapter classes would only add another layer to read. So I am replacing them directly with Observable, ObservableTransformer, Observer and Function from io.reactivex. The entry points take the names subscribe4, subscribe3 and subscribe2, so every subclass that calls subscribe, subscribeWithRetry or subscribeData has to be updated. The comment in subscribe2 still mentions subscribeWithRetry and needs a look.

The types cross file boundaries, so the rest has to change together. OssRepository overrides createObserver and getTransformer, and its signatures must match or the overrides break. OssApi, AnnounceApi and AnnounceBridge return Observable. RetryWithDelay becomes a Function<Observable<Throwable>, ObservableSource<?>> that uses Observable.timer and Observable.error. SchedulerTransformers uses Schedulers.io() and AndroidSchedulers.mainThread(). DownloadSubscriber implements Observer and takes a Disposable in onSubscribe. The Retrofit call adapter and the Gradle dependencies probably need checking too, so that RxJava 2 and RxAndroid are on the classpath.

createObserver still returns a raw Observer, so unchecked warnings remain. Tests should pin down the behaviour that must not move. subscribe4 retries by default. subscribe3 with isRetry false passes the first error straight through. With maxRetries 2, the first two errors wait delayMillis and resubscribe, and the third error is passed on. Each call gets a fresh RetryWithDelay, so counts are not shared between requests. OssRepository still delivers its callbacks on an IO thread rather than the main thread.